When a user taps the button on the registration screen with the name field empty, registration goes ahead with a blank name and the "Enter Your Name" prompt never appears. An empty name should be turned back with that prompt, and the social login should only start when a name is actually filled in.

In the click handler, userName comes from userNameEt.getText().toString(), which never returns null, so the userName != null test always passes. Gender and age have defaults, so the whole condition is effectively always true. The handler therefore shows the loading dialog and calls callSocalLogin with whatever is typed, including nothing. The else branch also checks userName == null, so the name toast can never show. The fix is to test for an empty string in both places: require !userName.isEmpty() before proceeding, and use userName.isEmpty() to pick the "Enter Your Name" toast. I leave the gender and age checks as they are.

An alternative is to trim first, so that a name of only spaces is also turned back. That is stricter than what is asked, so I do not do it here.

A test should enter an empty name, tap the button, and confirm that the name toast appears and no login call goes out. A second case should confirm that a non-empty name still starts the login.